The test rigs each carry their own copy of a "wait while advancing the main looper's clock" loop. The copies differ only in step size: the setup rig's uses 50 ms and the scene stage's uses 20 ms. Fixes to one copy are easily missed in the others. I want this wait behaviour defined once, in the shared app host, and used by every rig.

Today `SetupRig.waitUntil` polls the condition and throws an AssertionError ("condition not met within … ms") once the wall-clock timeout passes. Between polls it calls `idleFor` on the main looper for 50 ms and then sleeps 50 ms, so the looper clock keeps pace with real time and `postDelayed` work fires. `SceneStage.waitFor` is the same loop with 20 ms steps. Its comment contrasts it with `AppHost.waitFor`, which probably does not move the clock, so simply calling that method would leave delayed work stuck. Instead I'll add a clock-advancing variant, `waitWithClock`, next to `waitFor` in `AppHost` and have both rigs delegate to it.

`waitUntil` keeps its name and signature, so its callers don't change. Its `Looper` and `Duration` imports become unused and go. The shared helper has to settle on one step size. It must still run delayed callbacks for both suites and still fail with an AssertionError on timeout. The setup and scene tests should pin this down: conditions satisfied only by delayed posts still complete, and an unmet condition still fails. In the same pass I'm moving the home, device and splash-start helpers from `IrRig` into `AppHost` for reuse.